Page analytics and loading state go wrong for lazily loaded fragments in a ViewPager. When a page becomes visible, an onPageEnd is reported straight after onPageStart. When it becomes hidden, no onPageEnd is reported and the loading indicator stays up. A page that is already loaded, but visible, is treated as invisible and has its loading hidden. Offscreen pages that resume for the first time count as started. Each page should report exactly one start and one end per visible period, with loading handled to match.

Today `setUserVisibleHint` sets `pageStarted` to the new value at once. On becoming visible it calls `MobclickAgent.onPageStart`, then `dispatchVisibility`. If `firstResume` is already false, it immediately calls `onPageEnd` as well, so every later visible period is closed the moment it opens. On becoming invisible it does nothing: no `onPageEnd`, and no `dispatchVisibility`, so `hideLoading` never runs. `dispatchVisibility` itself packs every condition into one test, so a page that is visible but already loaded, or whose view is not created yet, falls into the else branch. There it is logged as invisible and has its loading hidden. In `onResume`, the first resume sets `pageStarted` to true without checking visibility, so offscreen ViewPager pages are wrongly treated as started.

My fix is to pair the events around `pageStarted`. On becoming visible I report start. On becoming invisible I report end only if `pageStarted` says a start was recorded, and then I update the flag in either case. Checking the flag avoids an end for a page that never started, which happens when the hint first arrives false. Then I always call `dispatchVisibility`. Inside it, I split the checks so the outer test is visibility alone, and the view and loaded checks only gate `lazyLoad`. The first resume records `getUserVisibleHint()` instead of true. The rest of `onResume`, and probably `onPause`, key off `pageStarted`; I still need to confirm they report consistently with this.

One case needs care. A false hint can now reach `hideLoading` before the view exists, so I should check that `hideLoading` tolerates that.

A test should page back and forth through a ViewPager and check several things. Each visible period should produce exactly one start and one end. `lazyLoad` should run once. A visible, loaded page should never have `hideLoading` called.